Undoing a swimlane resize that grew the lane's bottom edge does not put the lanes below back where they were. Undo should exactly reverse what redo did: every lane that redo pushed down should move back up by the same distance.

In the undo path, the layout manager computes yDiff as the old bottom edge minus the new bottom edge. For a lane that grew, this is negative, the opposite of the redo shift. It then calls moveAllSwimlanesBelowGivenYByGivenDist with yDiff, using the old bottom edge as the threshold. The comment says the threshold stays the old bottom edge "as in redo". But after redo, the lanes that were below the old bottom now sit below the new bottom. When the lane shrank, those lanes probably sit between the old and new bottom edges. Because of how the threshold is checked, they are not selected, so undo leaves them where they are. The fix is to pass the new bottom edge (m_newExtent.y + m_newExtent.height) as the threshold, since that is where redo left the lanes. I also want to update the comment to match.

The repositionDescendantRegion call for a collapsed lane with positive yDiff stays as it is. I still need to check how the move method compares against the threshold, strict or inclusive, to be sure a lane touching the new edge is included. A test should resize a lane taller, redo, undo, and assert that every lane below returns to its original y. A second test should do the same when a lane shrinks.